In PublicationAdapter, the publications list is a raw ArrayList. Anything read from it comes back as Object and has to be cast to PublicationDB, and the compiler emits raw-type warnings. The list should be typed to PublicationDB so that element access is checked at compile time.

At the moment PublicationAdapter declares its publications field as a raw ArrayList and fills it with a raw new ArrayList() in the constructor. The callback onAutoDownloadChanged is already typed as Function1<PublicationDB, Unit>, so the adapter clearly deals only in PublicationDB. The raw list hides that. Any code that pulls an item out, probably the view-holder binding and whatever passes an item to the callback, has to cast. A wrong element type would only show up at runtime.

I'll declare the field as ArrayList<PublicationDB> and initialise it with the diamond form. I'm keeping the field final and the concrete ArrayList type rather than widening it to List, so existing callers still compile unchanged. Other code in the adapter or its callers may still add non-PublicationDB items or rely on casts. Those now need a look: mismatched adds will fail to compile, and the leftover casts become redundant and can probably go. Behaviour stays the same, so existing adapter tests should simply keep passing.